Rider placement and dismount math in the entity class use a bare literal, 1.5707964f, for a quarter-turn rotation offset. Other files in the codebase use literals like 57.2957763671875 for radians-to-degrees. These magic numbers are hard to read and easy to mistype. The angle constants should be expressed through the shared math helper's named values, so the intent is obvious and consistent across files, with behaviour unchanged.

In the passenger-positioning code, the rider offset vector (xOffset, 0, 0) is rotated around Y by the negated yaw in radians minus 1.5707964f. The (0, 2, 0) vector is rotated by the pitch in radians minus the same literal to get the height. The dismount position in method_24829 rotates (-3.5, 0, 0) the same way. That literal is π/2 as a float, but nothing in the code says so. I want to replace it with class_3532.field_29845, the math helper's named constant, which I take to be the same half-pi float. I'll confirm that value before relying on it.

This is a readability change. If the constant matches, the resulting positions must be bit-identical. I am deliberately leaving the inline (float)Math.PI / 180 factor alone, so the degree-to-radian conversion is untouched.

The same cleanup is going into the other entity and renderer files, which swap their 180/π literals for class_3532.field_29848. A good check is to compare passenger and dismount coordinates before and after at a few yaw and pitch values, such as 0, 90, and -45 degrees. They should match exactly.